The column setup in PrivacySettingsCardLambda stores the node setters from n50 (haze, grain, knot) in locals typed as the unclear ua5. Their real role as two-argument setters passed to Updater.set_impl_2 is hidden, and this card differs from the other Compose card lambdas, which are being retyped the same way. The card's behaviour must stay unchanged.

The column block builds a Composer with Updater.constructor_impl. It then pulls three setters from n50: haze for the measure policy, grain for the composition-local map and knot for the composite key hash. The first two are applied through Updater.set_impl_2. The key-hash setter is guarded so it only runs while inserting, or when the remembered value differs from columnKeyHash. The locals are declared as ua5, a type whose meaning is unclear. They are used only as setters handed to set_impl_2, so typing them as kotlin.jvm.functions.Function2 says what they are. It also matches what the sibling card lambdas (FeedbackCardContent, VaultCardLambda, DeveloperModeCard and others) are getting.

I'll declare the three locals as Function2 and add the import next to the existing Function0 and Function3 imports. The insert-or-changed guard and the set_impl_2 calls stay exactly as they are. I still need to check that the n50 fields and the set_impl_2 parameter type accept Function2, or the assignments won't compile. A test should show that the card still composes, and that the key-hash write is still skipped on recomposition when the hash is unchanged.